The permissions result handler no longer fits the code around it. Sibling handlers now share error lists that may hold null entries, and the logging and sync helpers it calls have changed. It needs to accept such a list, report only real errors to the caller, and keep its existing sync flow working.

Today the handler casts the response data to a nullable Map. A non-null empty map ends the sync: it builds a GarlerexResponse with value false and the collected errors, and logs each error with Logger.e. Any other Map, or null, is stored in dataRef and handed to connector.syncDataTypesCoroutine on a fresh MainScope. The problem is that the surrounding code has moved on. BackfillResultHandler and PermissionsResponseHandler now take lists of nullable GarlerexError and call filterNotNull before building a response. Logging goes through Logger.error and the top-level simpleNameOf(connector). The sync coroutine appears to be a standalone function taking permissionMapRef, connector and from.

I will widen errors to ArrayList<GarlerexError?> so the same list can be passed along unchanged, and filter out nulls only where a GarlerexResponse is built, as the siblings do. The logging loop still walks the raw list, so SyncErrorDetailMessage probably has to accept a null error, and that needs a look. The sync call passes the same list and dataRef through. A test should check three things: an empty map gives value false with only the non-null errors, a null or non-empty map sets dataRef and starts the sync, and the callback is optional.